Pressing Back once on the works share sheet closes it more than once: the close callback fires repeatedly. That callback is where the card resumes its video, so it runs repeatedly too. Saving a work image is also misleading. The "downloaded" tip appears before the watermarked copy is saved, and it still appears when watermarking fails. The shop button also passes the picture URL into the shop page's query string raw, which can garble the link. Wanted: one close per Back press, the tip only after a successful save with a visible failure message otherwise, and an intact picUrl.

The dialog's key listener calls dismissDialog(true) whenever it sees KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the sheet is dismissed twice. The listener then returns false, which leaves the event to the dialog's default handling, and that probably closes it yet again. I'll act only on ACTION_UP and return true for every Back event, so the down event is swallowed and the default path never runs. The test should send a down and an up back-to-back and idle past the 300 ms slide-out. It should then check that the sheet is not showing and that the real-dismiss listener was called exactly once.

In the download branch, showDownloadPicDialogTip is called after the if/else. When a watermark is needed, PostprocessUtil.addWatermark runs asynchronously, so the tip appears before the save and even when onPostprocessFail fires. I'll call the tip inside each branch right after AlbumScanner.saveStylizedResult: directly in the first branch and inside onPostprocessSuccess in the watermark branch. The failure callback is currently empty. It will show a toast using the existing work_video_fail string, so the user knows the save did not happen.

For the shop entry, the render picture URL is concatenated straight after "?picUrl=". Any & in it would bleed into the shop URL's own query. Wrapping it in Uri.encode keeps it as one parameter value. I need to confirm android.net.Uri is imported in this file.